The Hilt base class for HomeFragment relies on app-local helpers (a custom Provider interface, our own Preconditions, a HiltViewModelFactory, and direct construction of the fragment context wrapper) instead of the Hilt runtime's own API. These helpers drift from what the Hilt library expects, which makes the base class fragile against the real dependency. I want HomeFragment's base to use the Hilt runtime's public and internal entry points directly. Injection, the wrapped context, the layout inflater and the ViewModel factory should all behave as before.

Right now Hilt_HomeFragment implements app.providers.Provider. It builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper itself, both in initializeComponentContext and in onGetLayoutInflater. It also gets its default ViewModel factory from viewmodels.HiltViewModelFactory.createInternal, and it imports Preconditions from a local preconditions package. Hilt already provides each of these through its own runtime: GeneratedComponentManager<Object> as the component-owning interface, FragmentComponentManager.createContextWrapper for the wrapper, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.Preconditions. I'd rather call those than keep parallel copies whose behaviour can quietly diverge.

createContextWrapper returns a plain ContextWrapper, so I change the contextWrapper field to that type. I need to confirm android.content.ContextWrapper is imported and that nothing else in the class or its subclass depends on the field being the FragmentContextWrapper subtype. Switching the interface means the component accessor must match GeneratedComponentManager's generatedComponent() signature. I still need to check that the existing method, whatever Provider called it, lines up, along with any @Override on it. The Preconditions calls elsewhere in the class should work unchanged with the Hilt version, but I'll check each one. The ViewComponentManager import may no longer be used once the wrapper construction is gone, so I'll check whether anything else still needs it.

Outside this class, the local Provider, Preconditions and HiltViewModelFactory types can probably be removed if nothing else references them, and other Hilt_ bases may need the same treatment. For tests, I'd check three things. The first is that the context wrapper is created once and reused on repeated attach. The second is that the inflater returned by onGetLayoutInflater resolves to a context wrapping the fragment. The third is that the default factory still falls back to super's factory for ViewModels that aren't Hilt-managed.